Several check-in screens misbehave when the device has no position yet or when something fails.

- Touching "current position" on the check-in screen sends a check-in to a bogus place instead of telling the user it failed.
- The places screen never follows the first real fix once one arrives.
- Typing in its filter after the venue search failed crashes the app.
- Stopping and restarting the check-in screen leaves a stale own-marker on the map.
- Switching the people screen from map to list and back piles up duplicate markers.

These should all behave sensibly, and each case should be covered by tests.

These bugs all sit in the check-in flows, and the fixes land in the fragments. In this test class I want one scenario per bug, driven through the real UI, that fails before the fix and passes after it.

On the people check-in screen, the current-position touch reads the stored longitude and latitude with a default of -1.0. It calls doCheckIn with those values even when nothing was ever saved, so a missing fix turns into a check-in at a made-up spot. In the fix, the default becomes NaN and the check-in is refused with the checkin_set_error toast. The test needs a device with providers still on but no last known location. I'll add a helper, noCachedFix, that clears the shadow LocationManager's last known location for GPS and network. It will use a small locations() accessor over the context's system service. After login, touching checkin_currentpos should raise that toast and leave CheckInPeopleFragment as the screen. That last assertion matters because it proves nothing navigated away as if a check-in had happened.

The places fragment only reads getLastKnownLocation once, and it can pass a null provider into it. It never requests updates, so onLocationChanged runs only through that single call. The fix requests updates in onResume and removes them in onPause, which keeps listening tied to visibility. For the test I clear the cached fix and open the places screen, then wait for the own marker. Next I simulate a fix at LAT + 0.01 on both providers, since I can't be sure which one getBestProvider picked. After idling the main looper, the marker should sit at the new position. The same fragment sets its adapter only after loadPlaces succeeds, so typing in the filter first throws a NullPointerException. To reproduce that, I point Constants.FOURSQUARE_API_CHECKIN_PATTERN at an unreachable local port. The test then waits for the "Errore" toast, types into checkin_places_filter, and asserts the screen is still CheckInPlacesFragment. Reassigning that constant is a global side effect, so it probably needs resetting elsewhere, and that is worth checking in the base setup.

For marker bookkeeping, the people check-in fragment clears shouldRedrawMarker in onStop. On restart it draws a fresh marker but leaves the old one on the map, so the fix removes myMarker before drawing again. To test it, I drive the activity through an ActivityController: pause, stop, restart, resume. Then I wait until there is exactly one marker and it is not the original object. Checking only the count would pass if nothing were redrawn, so the identity check is needed. SeekPeopleFragment fills markers from the list each time without clearing. An existing test already waits for two markers, and I extend it to toggle btn_bar_list and btn_bar_map and assert the count is still two.

I'm also adding a case around the profile: when the profile fails to load, "show on map" should still place the user. I make Constants.END_POINT_PATH unreachable only while the profile loads, wait for generic_error, and then restore it. The assertion is a single marker at LAT + 0.002.

One edge is that simulateLocation is asynchronous with respect to listeners on the main looper, hence the explicit idle. Another is that fixes need a current timestamp, or they might be discarded as stale. The bomb and place-search NaN guards have no tests here; they probably deserve their own elsewhere.